Sending a JSON object through APIRequest to an endpoint like "items" fails today: the test server replies "Method not allowed" and the listener reports that failure. Posting an item should work. Both the post and any later fetch should return the updated item array, so new entries reach the app.

Today the test for `APIRequest` expects that a request carrying a `JSONObject` body to "items" ends with the listener seeing "start" and then the failure message "Method not allowed". So a body-carrying request to that endpoint is rejected, probably by the test server's handler, and maybe also by how `APIRequest` builds the request. I need posting to work end to end. The server should accept the object, append it to its item list and answer with the full array. Then `onFetchComplete` receives a `JSONArray` just as it does for a plain fetch. The server and possibly `APIRequest` live in other files, and I still need to look at them.

The test should post an object with id 3 and title "علوم" and check that the returned array holds it at index 2. Then it should do a plain fetch of "items" and check that the same entry is at index 2 again, which shows the server kept the item and did not just echo it back. The existing part of the test, where stopping the server reports a failure, stays as it is.